The chat-side code (the chat FeedMapper and UserDetailsTransaction) calls ImageMapper under method names it does not have, so that code cannot compile against it. The same gap exists in several other mappers. ImageMapper should answer to the names those callers use. UserDetailsEntityMapper also needs the images as an ArrayList, the type RecentActivityEntity.images holds, and should get them that way.

ImageMapper can already convert in both directions. toImageEntities turns a RealmList<StatsRealmEntity> into a list of ImageEntity, and toImageModels goes the other way. The callers use different names. The chat FeedMapper asks for toRealmImages for short news images, and UserDetailsTransaction asks for mapList for recent-activity images. UserDetailsEntityMapper needs an ArrayList<ImageEntity> because RecentActivityEntity.images is that type. Renaming the existing methods would break the callers that already use them. Rewriting every caller touches code spread across modules. Thin delegating methods are the smallest fix, and the neighbouring mappers (UserMapper, TagMapper, ShareInfoMapper, MediaObjectMapper) get the same treatment.

The ArrayList variant should copy the result of toImageEntities so it never hands back the original list. The null handling of toImageEntities on a null input still needs a look, since it decides whether the new method can truly be marked @NonNull. A test should confirm that each alias returns the same contents as the method it wraps, keeps the element order, and behaves on a null or empty input the way the wrapped method does.